Connectivity checks across the app call `NetworkUtils2.isConnected()` from `app.util2`. Every caller should use `NetworkUtils` from the same package instead, so there is a single connectivity helper. Each offline check must keep behaving as it does now.

In `TipsClickPresenter.openDetailPage`, the code checks `NetworkUtils2.isConnected()` first. When the device is offline it shows a `network_unavailable` error toast and returns, so nothing is logged or opened. Other call sites use the same call: `ErrorReporter`, `HostResolver`, `SntpInitModule`, the web view's cache-mode choice, the publish bridge, and more. The aim is to make all of them use `app.util2.NetworkUtils`. I swap both the import and the call and leave the surrounding logic untouched. I don't wrap or alias the old name, because that would leave two names for one check.

I still need to confirm that `NetworkUtils` exposes a static `isConnected()` that is callable from both Kotlin and Java with the same semantics. Every caller in the project has to move together so nothing still references `NetworkUtils2`. A test should pin down that `openDetailPage` still shows the toast and returns early when offline, and proceeds when online.